The "my collections" screen breaks in two ways. After one refresh fetch fails, later refresh triggers stop working and the loading flag can stay stuck. Pinning with no selected item still sends a top request with an empty id and shows "置顶成功".

In the refresh pipeline of CollectionMeViewModel, the `.catch` that resets `isLoading` sits on the outer chain, after the inner flow that sets `page = 1`, calls `getCollectionList()` and emits. So a failure inside that inner flow reaches the outer chain and ends the whole collection. `isLoading` is reset, but every later refresh is ignored until the view model is rebuilt. I'm moving the `catch` onto the inner flow so a failed fetch only ends that one inner run. It still clears `isLoading`, and the outer stream keeps collecting. A test should fail one refresh, trigger another, and check that the second fetch runs.

In the pin/unpin handler, a null `selectData` (captured before `cancelSelectModel` clears it) falls into the "not top" branch. That calls `setCollectionTop` with an empty id and shows the success toast. I'll add an early null check that calls `dismissLoading()` and returns from the launch. The loading indicator was probably shown earlier in this handler, so the early return must dismiss it or the spinner would stay. With null handled first, the remaining branches can use `selectData.id` directly. A test should confirm that with no selection no request goes out, no toast shows, and loading is dismissed.